The fatigue detection history screen has several problems. The record list shows times in the wrong 12/24-hour format on first load. Long-pressing an entry does nothing. Deleting the last record of a date leaves stale grouped data behind, so the list gets out of step. Leaving the screen mid-reading keeps the old level state. All of these should behave correctly.

In the setup code, `is24HourFormat` is read from `DateFormat.is24HourFormat(activity)` only after `FtgExpandListAdapter` has been built. The adapter therefore receives the field's default value rather than the user's setting. I'll move the read ahead of the adapter construction instead of pushing the value into the adapter later, since the constructor already takes it. While wiring the list, I also need to register the activity as the long-click listener on `mSPExpandlist`. That assumes the activity implements `OnItemLongClickListener` with a handler, which I still need to check.

In the delete path, when a date's child list becomes empty, only `dateList` drops the entry. `groupedRecords` keeps its slot, so group indices drift and the adapter can pair dates with the wrong records. Removing `groupedRecords` at `positionGroup` keeps the two aligned. This is probably index-based, so I should confirm the collection type and that `positionGroup` is still valid there. In `onDestroy` I'll reset `currentLevel` to `ZERO_LEVEL` before `stopDetect()` so no stale level survives. Tests should cover deleting the last child of a group and a cold start with the 24-hour setting.